The trim screen does not build against the range bar it now uses, because starting playback asks that bar for a play-progress method it does not provide. Pressing play should show the play marker at the left handle while the handles are locked, so trimming works again.

When play starts, TrimVideo starts the videoView, blocks the slice with setSliceBlocked(true), and calls seekBar.updatePlayProgress with the left handle's value before running the tick task. The range bar only offers setPlayProgress, which stores the value and invalidates, and resetPlayProgress, which sets it to -1 so the marker is hidden. I will call setPlayProgress(seekBar.getLeftProgress()) instead of adding an updatePlayProgress alias to the bar, so the bar keeps one way to move the marker. The tick task probably calls updatePlayProgress too and still needs a look.

While I am here, I am renaming the field dialogView to overlayView. Any other place that touches dialogView has to move with it, and I still need to check that. A Robolectric test should start playback and check that the marker sits at the left progress. It should also check that touch events are ignored while blocked, since onTouchEvent returns false when sliceBlocked is set.